In the Ethernet printer callback, the local variables in `pass()` and `permit()` have misleading names. The Intent is called `extras` and the Bundle is called `cNumber`, which suggests a customer number. Readers of this callback get confused about what each object holds. The variables should have clear names. Behaviour must not change.

Both `pass()` and `permit()` build an Intent aimed at `Activity_Ethernet`. Each fills a Bundle with `printerKey` set to 1 and an empty `PN` string, attaches the Bundle with `putExtras`, and starts the activity for result with request code 4. The Intent is named `extras` and the Bundle is named `cNumber`. Neither name matches what the object is. "extras" is really what the Bundle becomes, and "cNumber" has no clear meaning here. I'll rename them to `intent` and `bundle` so each name says its type and role.

I could also merge the two identical method bodies into a private helper, since the duplication is plain. I'm keeping this to a pure rename so it stays trivially reviewable and clearly changes nothing. The names are local, so nothing outside these methods needs updating. The extras keys, their values, the target activity and request code 4 all stay the same. No new test is needed. Any existing check on the launched intent's extras and request code should still pass unchanged.